The settings code opens the shared "setting" preferences with a bare 0 for the mode, and the item-selected listener names its position argument `post`. Both are unclear to anyone reading the code. The readers and tests of the same preferences should state their intent plainly, with no change in behaviour.

The settings activity calls getSharedPreferences("setting", 0). The 0 is the numeric value of MODE_PRIVATE, but a reader has to know that. Another activity and the Robolectric tests (SettingTest and MainActivityTest) open the same file with the same literal 0. In cOnItemSelectedListener, the index parameter of onItemSelected is called `post`. That name is unclear and reads like a word rather than a position. I am replacing the literal with MODE_PRIVATE in the activities, which can use it as an inherited constant. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I am also renaming the parameter to `position`.

This is readability only. The mode value, the "size?" and "font?" keys, and the defaults of 20 and "Far_Badr" all stay the same, so the existing tests should pass as they are. The value they probably pin down is that the settings written in one screen are read back in the other.